The shared board page reads a game's state under its own generic field names: match over, side to shoot, per-side score, shot number and shot cap. The soccer view state only exposes soccer-specific names, so the board page cannot show a soccer match's status. Soccer state should expose those values under the names the page reads.

SoccerViewState is an immutable holder built in one constructor. It stores over, turn, score and shots under those names, and it probably has a shot cap, maxShots, though I still need to confirm where that comes from because the constructor takes no such argument. The board page looks for isCelebrating, currentIndex, rotationCache, round and roundCount. It is probably shared with other games, so renaming the soccer fields or teaching the page soccer's names would spread game-specific knowledge. I'd rather add final alias fields, set in the constructor from the same values, and leave the existing fields alone for current readers.

Because everything is final and assigned once, the aliases can't drift from their sources. rotationCache is the same score list object, not a copy, so any later mutation of that list shows through both names. A test should build a state and check that each alias equals its source: isCelebrating matches over, currentIndex matches turn, rotationCache is score, round matches shots, and roundCount matches maxShots.